Callers have no single call that records a named event, with its string parameters, in the app's log and then sends today's log the same way the existing upload call does. That call is wanted so that reporting an event takes one step.

Today `DeveloperUtil.uploadTodayTLogFile` does nothing but call back with false and "no log file is kept on this device". Nothing in this utility writes an event into the log first. I plan a `@JvmStatic` method that takes the event name, a `Map<String, String>` of parameters and the same callback. It writes one `TLogger.info` line under the tag "DeveloperUtil", then hands the callback to `uploadTodayTLogFile`. Delegating instead of copying the upload body keeps both entry points reporting the same result. Whatever the upload call answers, which today is that failure message, also reaches event callers.

The parameters go into the message through the map's own string form, so an empty map still logs. The file needs the `TLogger` import. Callers that should use the new method probably need updating and still need a look. A test should pin down two things: one log line containing the event name and its parameters, then exactly one callback with the same result `uploadTodayTLogFile` gives.